When the member card view is offline, it reads its cached image through the wrong helpers. The network check comes from a coupon list item class, and the image is read from a generic cache file rather than the saved member card image. Offline, it should show the member card image that was actually cached.

In MemberCardView, once loading finishes, the view checks connectivity through CouponItemWrapper.isNetworkAvailable. When offline, it decodes a bitmap from BrivanorDataSaver.getCacheFile(). The comment says the offline path tries the cached card file. A generic cache file is probably not where the member card image gets saved, so the decode can fail or show the wrong picture. There is also the matter of borrowing a network check from a coupon UI wrapper, which ties this view to coupon code it has nothing to do with. I'll use the NetworkUtils.isNetworkAvailable helper instead. I'll read from saver.getMemberCardImageFile(), which names the file the card image is stored in.

The FileNotFoundException fallback to a null bitmap stays as it is. Other callers of CouponItemWrapper.isNetworkAvailable and of getCacheFile still need a look for the same confusion. The saver that writes the member card image must write to the same file that getMemberCardImageFile returns. A test should pin down that, offline with a stored member card image, the view decodes that exact file.